On the home page, tapping the options menu on an item in the latest articles list should open the article options sheet for that article, but the list is wired to the general home feed click handler, which probably does not open it. Users cannot reach per-article options from the home feed. The options control on each latest-article row should open the article options bottom sheet, carrying that article's msta id, and there should be a test that guards this so the wiring does not silently regress.

Right now the latest articles adapter, an ArticlesListPagingAdapter built in HomeFragmentObserver, gets a HomeFeedClickListener. That class is a catch-all for trending, genres, trailers and more; for articles it opens ArticleContentActivity by class name on item click, and it probably does not open the options sheet. ArticleActionListener already has the right intent, building an options sheet with the article's mstaId, but it implements a different listener interface (OverlayListener with onArticleClick and showArticleOptions) and a different sheet type, so it cannot be handed to the paging adapter.

Rather than adding sheet logic to the already crowded HomeFeedClickListener, I retarget ArticleActionListener to ArticlesListPagingAdapter.OnItemInteractionsListener and ArticleOptionsBottomSheet, rename its overrides to onItemClick and onOptionsMenuClick, drop the article interface from HomeFeedClickListener, and pass ArticleActionListener to the articles adapter in HomeFragmentObserver. Item clicks then go through AppHelpers.openArticleDetails instead of the class-name open.

The test in MainActivityTest has to pin down that the sheet opens for the right article. I serve load_home.php with one latest article whose id is 1 and msta_id is 21, so a mix-up between the two fields fails the assertion. Robolectric will not lay out the RecyclerView on its own, so inside waitFor I measure and lay it out at 1080 by 1920 until position 0 has a view holder, then click action_options_menu on it. I wait for a fragment tagged "ArticleOptionsBottomSheet" and assert its "article_id" int argument is 21. That tag and argument key need a look in ArticleActionListener so they match what the test expects.